The orientation code that drives the tilt effect is hard to read and review because it is full of bare numbers. It uses display rotations 0–3, sensor axis codes 1, 2, 129 and 130, a sensor delay of 1 and the service string "window". Comments explain each one, and nobody can check the axis-mapping logic without looking the values up. I want the class to say what it means using the platform's named values, while behaving exactly as it does now. It should also follow the matrix helper's new, more accurate name for the in-place rotation.

Today `computeAxisMap` reads the display rotation through `getSystemService("window")` and switches on the literals 0, 1 and 2, with a default case. The default covers rotation 3 and anything else. It returns axis pairs built from 1, 2, 129 and 130. Those same numeric pairs are tested again in the event handling. One test decides whether `tempMatrix` is also rotated by `rollOffset` about X. The other is a four-way chain that decides how the smoothed angles minus the reference angles feed `fusion.setFromAcceleration`. `start()` registers each sensor with a bare delay of 1. The only thing tying these numbers to their meaning is the comments: 1 and 2 are AXIS_X and AXIS_Y, 129 and 130 are AXIS_MINUS_X and AXIS_MINUS_Y, 1 is SENSOR_DELAY_GAME, and "window" is the window service.

The problem is readability, not behaviour. The axis-pair tests are the heart of how tilt maps onto the screen. Reading `axisMap[0] == 1 && axisMap[1] == 130` means decoding two numbers per comparison, and a typo like 129 for 130 would look perfectly plausible. So I'll use `Surface.ROTATION_0/90/180`, the `SensorManager.AXIS_*` constants, `SensorManager.SENSOR_DELAY_GAME` and `Context.WINDOW_SERVICE`. Then the explanatory comments can go, because the code now says the same thing. That means importing `android.view.Surface`. I should also check that `Context` is already imported, since the class holds a `context` field and probably does.

There are other ways to do this, but I'll stay with the simplest one. I could add private named constants in this class, but that copies what the platform already defines. I could switch `axisMap` to an enum or store the rotation itself, but its two entries are passed straight to `SensorManager.remapCoordinateSystem`, which expects those int codes. Keeping the int pair keeps that call unchanged. The switch also stays a switch with a `default` branch, not an explicit `ROTATION_270` case, so any unexpected value keeps landing on the same pair it does now.

The edge cases all come down to values matching exactly. Each named constant has to equal the literal it replaces: ROTATION_0 through ROTATION_180 are 0, 1 and 2, and the axis codes are as the old comments list them. Every pair has to keep its order. For example, rotation 90 must still give AXIS_MINUS_Y then AXIS_X, and the last case must still give AXIS_Y then AXIS_MINUS_X. The roll-offset test must still match exactly the two pairs (AXIS_X, AXIS_MINUS_Y) and (AXIS_MINUS_X, AXIS_Y). The `setFromAcceleration` branches must keep their signs and which smoothed index goes where. I'm deliberately leaving the arithmetic and the angle accumulation alone. This is a naming-only change.

Something else has to change with it. `MatrixUtil.setRotation` is being renamed to `rotate`, because its own comment says it rotates `m` in place rather than setting a fresh rotation. The call here that applies `rollOffset` to `tempMatrix` has to follow the rename, with the same arguments: offset 0, angle `rollOffset`, axis (1, 0, 0). Other callers of that helper, if there are any, probably need the same update. The renderers are getting the same treatment for their GL literals, so this class fits the wider cleanup.

A test should pin down behaviour that stays unchanged. For each display rotation, including an out-of-range value, `computeAxisMap` should return the same ordered pair as the old numbers. The roll offset should be applied only for the two pairs listed above. Each axis pair should drive `setFromAcceleration` with the same arguments for a given set of smoothed and reference angles. `start()` should register every sensor at the game delay.